Playback is treated as unguarded output when audio is routed to a Bluetooth A2DP device, such as a speaker or earbuds, that our current headset check does not report as connected. Audio going to a connected Bluetooth A2DP device should count as a private or accepted output, so playback is not wrongly blocked.

In the branch for TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO, the code returns whatever isBluetoothHeadsetConnected() says. That check probably looks only at the headset profile. Many media-only devices connect over A2DP without it, so the device type matches but the answer is negative. The fix is to also accept the case where the default BluetoothAdapter exists, is enabled, and reports getProfileConnectionState(BluetoothProfile.A2DP) as STATE_CONNECTED. I keep the existing headset check as the first alternative so SCO and headset devices behave as before. I guard against a null adapter because getDefaultAdapter() returns null on devices without Bluetooth.

The branch now returns true only on a positive result. Otherwise it falls through to whatever follows the if-else chain, so I need to confirm that the code after the chain ends in the false, blocking answer. The BluetoothAdapter and BluetoothProfile imports have to be present. Querying profile state may need a Bluetooth permission on newer Android versions, and that still needs a look. Tests should cover three cases: an A2DP route with only the A2DP profile connected, which is allowed; an adapter that is off or null, which is not allowed; and a connected headset, which is still allowed.